In the appeal manager record list, a row whose order status is not "3", "2" or "1" can show the status label of an earlier order, because recycled rows keep their old text. Rows with any other status should show no status label, so users are not misled.

In AppealManagerRecordListAdapter's row binding, tv_status gets "已撤销", "已拒绝" or "已通过" for statuses "3", "2" and "1". For any other status the code leaves it alone. Since convertView is reused, a row that once showed "已通过" keeps that label when it is rebound to an order whose status is not "3", "2" or "1", such as a pending one. The existing comment already admits this. The fix is an else branch that sets the text to an empty string. An empty string is a plain, predictable reset. Hiding the view would also work, but then every other branch would have to make it visible again.

The same pattern shows up in RecordListAdapter's status text and in UserSelectListAdapter when serviceUserState is null, so those get the same clearing branch. The comment here needs updating too. A test should bind a "1" order into a row, then rebind that same convertView with an order of another status, or a null status, and check that the label is empty.